Persistence status objects are built with a bare severity of 4, which a reader has to decode by knowing that 4 means error. The persistence exceptions and related helpers should state the severity by its named meaning, so the intent is obvious and stays consistent across the component.

Both PersistenceException constructors that wrap another exception build a Status with severity 4 and code 0. They keep only the wrapped exception's message and cause, not the exception itself. The comment even spells out "Severity 4", which shows the number cannot be read on its own. The same literal shows up in the persistence plumbing around this class: the file transaction factory, the transient file transaction, the sequence manager and the project schema checks. I want the named IStatus.ERROR constant in every one of those places. The value should be the same 4, so behaviour does not change, and it is worth confirming the constant really equals 4 in the status library in use. Where a file already refers to Status rather than IStatus, Status.ERROR is probably the same inherited constant, so I can use whichever the file already has.

The plugin id, the code 0 and the message and cause handling all stay as they are. I also need to make sure IStatus is imported in this file. The comments that still say "Severity 4" might be worth updating while I am here. A test should build these exceptions and check that the status severity equals IStatus.ERROR, the code is 0, and the message and cause are carried over from the wrapped exception.